Under the Robolectric app-launch test, RenderScript blurs do nothing: the native calls are no-ops, so a blurred bitmap comes back as its input unchanged. The whole-app test should see real blurred pixels, the same as the PIP editor tests, so that screens using blur render as on a device.

StartApp runs the app under Robolectric with native graphics and a fixed w360dp-h640dp-xhdpi configuration. It has no RenderScript shadows, so any screen that blurs through ScriptIntrinsicBlur gets its input bitmap back unblurred. The shared stubs.renderscript.RenderScriptOnCpu shadows fix this. BitmapAllocation keeps a copy of the bitmap's pixels, and BlurOnCpu runs the blur on the CPU. The framework's Java side stays in place, including the radius range check in setRadius. EffectPIPActivityTest now registers these shadows, and the app-level test should match so the two don't disagree about what a blur produces.

The smallest change is to import the shadows and list both classes in the existing @Config, keeping the qualifiers as they are. Both classes are needed because the blur reads pixels from the allocation's shadow. A test worth pinning down is probably that a screen using blur gets a bitmap that differs from its source.